The animation timing code in the blaster and beam views is harder to read than it should be. Every timing offset is written as a fraction of the total duration, but each one carries extra casting noise, so it is hard to see at a glance which fraction goes with which animator. I'd like these expressions tidied so the fractions stand out, across this view and the other animation views that use the same pattern. Timing behaviour must not change at all: every child animator should keep exactly the same duration and start delay for any given total duration.

In `buildAnimation`, every sub-timing is a fraction of the total `duration` `long`. The grow phase is 0.16 of it. The left blast lasts 0.11, and the centre and right blasts start at 0.27 and 0.43. The burst lasts 0.08 and starts at 0.67. The flash-out animators last 0.21 and start at 0.7, and the laser animation lasts 0.3 with the same flash delay. Each of these is written as `(long)((float)duration * 0.xxF)`. The inner `(float)` cast does nothing useful. When a `long` is multiplied by a `float` literal, Java's binary numeric promotion already converts the `long` to `float` before the multiply. The cast adds a second layer of parentheses to every line and hides the one number that matters.

So the fix is to drop only the inner cast and write `(long)(duration * 0.16F)` and so on. The outer `(long)` cast has to stay, because the product is a `float` and the animator APIs and the local `long` variables (`growDuration`, `flashDuration`, `flashDelay`) need a `long`. I am keeping the `F` literals on purpose. Switching to `double` literals would look just as clean, but it changes the rounding of the intermediate product and could move a delay by a millisecond for some durations. Integer arithmetic such as multiplying by 16 and dividing by 100 would change truncation too. I also considered pulling the pattern into a small helper. I would rather keep this a purely mechanical, behaviour-neutral edit than add a new abstraction in the same step.

The edge cases are the ones the promotion rules decide. For very large durations, converting `long` to `float` loses precision. That already happens with the explicit cast, so the results are bit-for-bit the same, including the truncation toward zero from the outer cast. The beam view has a `duration * 0.0F` start delay, which stays zero either way. Negative durations are not handled here before or after, and I am not touching that.

The same pattern exists in the beam view's `spinAnimator`, `fadeDelay`, `fadeAnimator` and laser timing, so I am cleaning those in the same pass. Other animation views probably repeat it as well, and I still need to check them all so the style stays consistent. The comments near these lines still hold, since they describe the fractions and ordering and not how the arithmetic is spelled. `createBlastAnimator`, `createFlashAnimator`, `SdkCallBridge.animateValues`, `createDelayedSet` and `createLaserAnimation` are called with the same arguments, so nothing downstream needs to change.

A test should pin down that the timings are identical. For a few representative total durations, including a small one, a typical one and a very large one, it should build the `AnimatorSet` and check each child's duration and start delay against the previously computed values. That covers the laser child set too. The outer set's start delay should still equal `startDelay`, because only the outer set gets that delay and the inner offsets depend on `duration` alone. Checking exact equality, not a tolerance, is what shows the edit is behaviour-neutral.